The ad and tab-config model classes carry unclear, meaningless suffixes (AdModelwizmenkati, TabConfigendercreper) that make the code hard to read and search. Rename them to plain descriptive names everywhere they are used, with no change in behaviour.

In the database layer, AdDao builds each row it reads from the ad table into an AdModelwizmenkati. It uses the integer in column 0 and the strings in columns 1 and 2. insertAll takes a list of that type and runs INSERT OR REPLACE for each element with its id, type and unitId. The class name adds nothing over "AdModel", and the suffix is unclear. TabConfigendercreper has the same problem. So I rename both in the model file and follow every reference.

This is a pure rename. The constructor parameters, the SQL and the column order stay as they are. The other places to update are RemoteApi's getAds and getTabConfig, DataRepository's imports and return types, and AppPreferences' tabConfig getter, where the Gson class token also changes. Gson maps JSON by field names, not class names, so any tab config already stored under APP_CONFIG still parses. The compiler will catch any reference I miss. Tests that already cover AdDao reads and writes should still pass.